The region list model exposes the server's `switch_free` flag under three names: `switchFree`, `freeAvailable` and `freeChange`. The switch price text is read through a field named `value` even though the JSON key is `display`. Callers and tests should use one name per fact, matching the wire format, so the model stays small and nothing drifts out of sync.

Today `RegionList` has `switchFree`, but both constructors also copy it into `freeAvailable` and `freeChange`. If the `switch_free` bit is absent, all three stay false. The two aliases exist only because the region screens read those names. `GatewayPickerContent` reads `freeAvailable`, and `PurchaseRegionDialog` reads `freeChange`. `hashCode` hashes `switchPrice.value`, and the JSON test reads `.value` too, while the price is decoded from `display`. I am dropping the aliases rather than keeping them as accessors, so there is a single source of truth. I am pointing the screens and `hashCode` at `switchFree` and `display`.

In the test, the `SwitchPrice` round trip should assert on `.display`. The full `RegionList` decode should assert `switchFree` directly, instead of checking that the two aliases agree. The bare decode still expects `switchFree` false when the key is missing and `switchPrice` null. Equality with a freshly constructed `RegionList` must keep holding.

Other code in the region dialog, such as its title formatting, probably needs a look as well.